The generated database class registers the user-data DAO's required converters under the implementation class instead of the DAO type the database declares. Every other entry is keyed by its DAO type, so this one is inconsistent, and a lookup by DAO type probably misses it. Key the user-data entry by its DAO type, and make the nearby comments correctly describe which implementation classes break the usual naming.

In the dependency map, ProgramDao, WorkoutDao, ExerciseDao and the rest are each keyed by their DAO type and point to the implementation's converter list. The user-data entry is the exception. Its key and value both use UserDataDao, yet the DAO type appears to be the abstract BaseDao in analytics4, which declares getUserProperties and getUserPropertiesFlow, and UserDataDao is its implementation. Anything that reads this map by DAO class probably never finds the user-data converters under BaseDao. The fix is to key the entry by BaseDao.class, import it, and keep UserDataDao.requiredConverters() as the value. I am not renaming the implementation to fit the Impl pattern, because that would touch more code for no behavioural gain.

Two comments then need correcting. The one above the DishMenuDao entry claims it is the only implementation not named after its DAO type plus Impl. That stops being true, because UserDataDao also breaks the pattern. The accessor javadoc also names a UserDataDaoImpl, which should be UserDataDao. A test should build the database through the full migration chain from version 1 and read back user properties and email-user rows. That confirms the user-data DAO and its converters resolve correctly. I should still check whether any other code reads the map under the old key.